The film search and several film controls misbehave. When I type in the Films tab search or in a category's search, scrolling down can load a page for text I have already replaced, or load the same page more than once, and each keystroke leaves a database cursor open. A long press on a featured poster, the film's top image or a related film shows the name but then opens or plays it anyway. The remote's centre button can act twice. Reused featured rows keep a "watched" mark that belongs to another film. Each of these should happen only once and for the right item.

In FilmesFragment, every text change in the search resets the paging state, but it then adds a brand-new OnScrollChangedListener to the nestedScrollView's observer without removing the one from the last keystroke. Each listener captures its own newText, so after typing "E" then "Ex" both listeners fire on scroll and one loads the next page of "E". The delayed load is posted on a fresh Handler each time, so a page still due when the text changes cannot be cancelled. FilmesCategorias has the same pattern with addOnScrollListener on iDCategoriaPesquisa. In both, TotalDePaginasPesquisa runs rawQuery only to call getCount and never closes the cursor.

I keep one listener field and one Handler per fragment. On each text change I call removeCallbacksAndMessages(null) on that Handler and remove the previous listener before adding the new one. I could have registered a single listener once and had it read the current text from a field, but the listener already closes over newText. Swapping it per keystroke is the smallest change that keeps that structure and guarantees the old text never pages. The cursors get assigned to a local, counted and closed.

The double actions are in the long-click listeners. The featured poster in FilmesFragment, IDImagemTopoFilmeAssistir and the related-film thumbnail in AssistirFilmes all return false, so the click fires on release. The comments even say so. They should return true. The FilmesTopoImagem key listener reacts to every event, so a press and release of the centre button start the player twice. It should bail out unless the action is ACTION_DOWN. The featured card_view key listener probably needs the same guard, and the adapter that binds IDAssistido probably only sets it visible and never back to GONE, which needs a look.

The file I am writing now is the test. Robolectric draws no frames, so a scroll never triggers the observer on its own. I add a helper, rolar, that scrolls the list and any enclosing NestedScrollView or ScrollView to the bottom. It then invokes ViewTreeObserver's dispatchOnScrollChanged through reflection. A second helper, iniciadas, drains getNextStartedActivity to count launched activities.

The search test inserts one page plus five "Extra" films and a "Zeta" that "E" matches but "Ex" does not. It runs the same steps in the tab and in a category. It types "E" then "Ex", scrolls, and expects all the extras and nothing of "Zeta". It checks that the last titles are the tail of the extras. Then it types "E", scrolls, and types "Ex" before the page is due. After idling two seconds the count must stay at one page plus one, which catches the cancelled load. Finally no ShadowCloseGuard error may come from TotalDePaginasPesquisa.

The featured test seeds novidade_filme and switches tabs so the list reloads. It checks that the first poster shows the watched mark. A long press must toast "Ponte de Aço" and leave FilmesFragment on screen. After scrolling, no visible row may show the mark. The centre key on position 7 must add exactly one back-stack entry. The detail test checks the same rules on the film's own screen. The centre key on the top image starts exactly one activity, and a long press on IDImagemTopoFilmeAssistir starts none. A long press on a related film leaves "Corrida Final" showing, and the centre key on that film adds exactly one back-stack entry.